The map screen's options menu code talks to ActionBarSherlock through unclear single-letter names: the activity extends com.actionbarsherlock.a.g, and its menu callbacks are overloads of a(...) that call item.c() and e().a(...). Nobody can tell what these do, and they are fragile. The map activity should use the library's readable public API and keep its current menu behaviour: search, layers, help and the other items. The settings and info screens need the same treatment, so the action bar code can be maintained.

Today BgsMapActivity extends com.actionbarsherlock.a.g. It inflates R.menu.options in an override named a(com.actionbarsherlock.b.f) through e().a(...). It handles clicks in a(j item) by switching on item.c(). The behaviour is sound: search opens the search dialog, layers starts BGSPreferences, and unknown ids fall through. The superclass is called for every item, and both methods return whatever the superclass returns. The trouble is that none of these names say what they are. I map them to what they clearly mean: SherlockFragmentActivity as the base class, onCreateOptionsMenu(Menu) with getSupportMenuInflater().inflate, and onOptionsItemSelected(MenuItem) with getItemId(). I keep the switch and the super calls exactly as they are, so the flow does not change.

BGSPreferences and InfoDisplayActivity use the same unclear forms, so they move too. They become SherlockPreferenceActivity and SherlockListActivity with a typed ActionBar field. The b() and a(true)/b(true)/a() calls become getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show(). Their home handling keeps its current logic.

One catch is in StartTest. Once onCreateOptionsMenu takes the Sherlock Menu type, the test can no longer hand it an android.view.Menu such as RoboMenu. I expect the framework panel callback to route to it, so the test should call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL instead. It should still assert that the call returns true and that menu_search, menu_layers and menu_help are present after inflation. That pins down that the renamed override is really wired in, not dead code.